The image-generation screens, including the one that renders an online Excel file as a shareable picture, rely on a mix of helpers: background tasks and bitmap saving come from the external cn.com.beltebex library, while toasts and date formatting come from the app's older utils package. Each screen saves, formats and notifies in a slightly different way, which makes them hard to maintain. I want these screens moved onto the platform's own background task and one shared set of app-level helpers for saving images, formatting dates and showing short messages. What the user sees should stay exactly the same.

At the moment the Excel image activity gets AsyncTask and BitmapUtils from cn.com.beltebex.lib.until, and DateUtils and ToastUtils from com.evrinor.web.utils. The screen stamps its footer with the current time in "yyyy-MM-dd HH:mm:ss" followed by "由蛐蛐侠生成". It shows "未授权权限，无法操作" and finishes when permission is refused. The save task writes the bitmap to getImageSaveDir() under a random UUID name ending in .jpg. After that, "已存入相册" appears when the result is true, and the activity finishes either way. The sibling share screens do the same job through yet more helpers: BitmapFileUtil, ImageFileUtils, BitmapUtil and CommonUtils. That scatter is the real problem, so this file has to move together with them.

Rather than keeping a thin wrapper around each old helper, I'm pointing every screen at one com.evrinor.web.util package. Image saving goes through ImageSaveUtil, which is built with a context. Date formatting goes through DateUtil.formatDate, and short toasts go through MessageUtil.showShortToast. Background work goes through android.os.AsyncTask. With that, no screen depends on the library for these concerns any more, and every screen calls the same code.

The easy mistake is argument order. saveBitmapToFile takes the directory, then the file name, then the bitmap, while the old saveBitmap took the context and then the bitmap first. I have to reorder the arguments at every call site, keeping each screen's own directory getter: getImageSaveDir, getImageDirPath or getSaveDir. The task's generic types and the onPostExecute flow stay as they are. I also need to check that android.os.AsyncTask is started the same way the library version was, probably with execute. The sibling activities still swap concrete API class names and types as part of the same cleanup.

A test should check several things. A saved image should appear as a .jpg with a UUID-shaped name in the expected directory. The footer timestamp should keep its "yyyy-MM-dd HH:mm:ss" layout. The permission-denied path should still show its message and then finish. The snapshot time on the share screens should still come out as "MM-dd HH:mm", with "00:00" removed afterwards.